The phone-side tests wire up the app's services by hand. They pre-register ScanSDcardService and PlayerServer as bindable, or bind an already started service, before exercising a screen. So they pass even if the app never starts or binds those services itself. The tests should rely on the app's own service lifecycle, so that a missing start or bind shows up as a failure.

Right now PhonePlayerTest calls Earphone.bindable for ScanSDcardService and PlayerServer before the phone starts. It keeps the returned PlayerServer and polls its isPlaying after the song row is tapped. That instance comes from the harness and not from the app, so the test cannot tell whether the app ever brings the player up. The other tests show the same pattern. VoiceSearchTest and PhoneSongsTest pre-register services, and AppPagesTest and WidgetTest start or bind services with startService and Connected.bindRunning. I want each test to look up the service the app actually created, through phone.service(PlayerServer.class), and wait for it. This probably depends on the harness supporting real binds and tracking running services, which is in other files I still need to check.

In PhonePlayerTest the wait condition has to allow for the service not existing yet. So I poll until phone.service returns non-null and reports isPlaying, within the same 5000 ms bound, and only then fetch the instance for the notification and later assertions. I drop the ScanSDcardService import and the scan-service bind, and trust the app to scan on its own when the songs list opens. The test should pin down that tapping a phone song leads the app to create and run its PlayerServer. It should also check that the "River" notification still appears. AppPagesTest gets a matching check that accepting the main page's Spotify offer makes the app's own service run its player.